Feed and search fragments pass bare millisecond numbers such as 1, 3600 * 1000 and 3600000L as the cache max-age. The same intent is spelled several ways, which makes it easy to get wrong. Every caller should express "accept recent cache" and "always fetch fresh" the same clear, named way.

In BlogsHomeFragment, onResume calls fetchFeed(3600 * 1000) when no data has been requested yet. The swipe-refresh listener calls fetchFeed(1), a max-age of one millisecond that accepts almost no cached data. Sibling fragments write the same two intents as 3600000L, 60 * 60 * 1000L, 1 or 1L, and each needs a comment to explain the number. I'm adding two named values on Server, CACHE_DEFAULT for the resume/first-load case and CACHE_NEVER for pull-to-refresh. Call sites then say what they mean, and the policy lives in one place. I prefer that to DateUtils.HOUR_IN_MILLIS everywhere, since that only names the hour and says nothing about "never". ThemesFragment and ProContraFragment still get HOUR_IN_MILLIS rather than the new names. That is probably worth a second look later.

BlogsHomeFragment probably already imports Server, but I'll confirm that before building. Its leftover comment about 3600 * 1000 should be updated. CACHE_NEVER must keep the current behaviour, or be deliberately stricter than 1 ms. That means checking how Server treats a max-age of zero, if that is the value I pick. A test should pin down that CACHE_DEFAULT equals one hour, that a refresh never returns a cached feed, and that a resume within the hour does.